The voice-room seat list view still configures its seat adapter through setter-style calls, setOnComplete and setCurrentUserId. The adapter now exposes these as plain Kotlin properties, so the view has to be brought in line. The goal is for it to compile against the adapter's current shape, with transfer and current-user behaviour unchanged.

VoiceSeatListView builds a VoiceLiveSeatManagerAdapter in its constructor and registers a completion lambda that fires onTransferRoomEvent. After filling seats from roomInfoBo, it passes roomInfoBo?.uIdManage as the current user id, and it does this even when the room is null. The adapter itself is being moved to property-style members: it already calls onComplete?.invoke() and assigns helper.onTransferCallback and onDownCallback. The setter calls here probably no longer resolve.

I'll change the constructor to assign the lambda to seatAdapter.onComplete, and the room-binding code to assign seatAdapter.currentUserId directly. The nullable value must stay allowed, because a null room still clears the id. I'm not adding wrapper setters back to the adapter, since the other seat views are converting to property assignment too. A test should check two things: a transfer from the member menu still reaches onTransferRoomEvent, and binding a null room leaves currentUserId null.